The dialog callback in the trip details screen compares the dialog's action code against bare numbers (0, 3 and 4) for the cancel, delete, repeat and rate-driver dialogs. A reader cannot tell which button or choice each number means, and a number could silently drift from what the dialogs actually report. The checks should use the shared named action codes, with no change in behaviour.

Today the dialog-result handler in TripDetailsActivity branches on raw integers. A 0 means OK for DLG_ID_CANCEL, DLG_ID_DELETE and the rating submit inside DLG_ID_RATE_DRVR. A 3 means an option was picked in DLG_ID_REPEAT, and a 4 is the extra button in the rating dialog that opens the comment entry. Nothing in this method says what those numbers stand for, and the rating branch leans on a comment ("Action 4 opens the comment dialog") to explain itself. I want each comparison to use the named constants ACTION_OK, ACTION_OPTION_SELECTED and ACTION_EXTRA_BTN instead. The dialogs report with those names, so the handler and the dialogs would share one definition.

This is meant as a pure rename of the literals, so everything depends on the constants having exactly the values 0, 3 and 4. I still need to check where they are declared and that this activity sees them, probably through NewBaseActivity or an implemented interface, since nothing else in this file changes. The rating branch's fall-through stays as it is: for any action that is not the extra button it sets the rating and calls updateDetails(false), and it sends only on OK. I am not changing the repeat option handling either. The old comment mentioning "Action 4" could be reworded, but it is still accurate. A test should drive each dialog ID with each action code and check that cancel, delete, repeat, opening the comment dialog and sending the rating fire exactly as before.